The deep-link handler in DashboardActivity fetches a Firebase ID token and then loads a sub-industry, but it uses a listener named DashboardTokenListener2. That name hides what the class does. The listener should have a name that says it handles the deep-link sub-industry token step, so the flow is easier to follow and maintain.

In the deep-link branch, when subIndustryId is not null, DashboardActivity asks the current Firebase user for an ID token with getIdToken(false). It attaches a DashboardTokenListener2 built from subIndustryId and the activity. The class doc says it sends the sub-industry request once the token arrives and hands the reply to DashboardCallback2. The "2" suffix says nothing about that purpose, and it sits next to DashboardTokenListener, which is easy to mix up with it.

I'm renaming the class and its constructor to DeepLinkSubIndustryTokenListener and moving the file to match. Fields, constructor arguments and behaviour stay exactly the same. In DashboardActivity I replace the import and the single construction site. I still need to search the project for any other references to the old name, such as other call sites, proguard rules or tests, and update them. No behaviour changes, so a successful build is the main check. Any existing test around the deep-link sub-industry flow should still pass.